Several configuration-manager behaviours are wrong. When a configuration is deleted, either locally or through a cluster delete notification, the deleted entry stays in the local cache while observers are notified, so observers and later lookups still see it. A delete notification for an id that is no longer known also leads to activating a null configuration. Mobile-app property merging is skipped whenever only one of the existing device-type or application lists is empty, so data is lost. Configurations saved without a password field fail during password handling. Deletes should clear the cache, merging should happen unless both lists are empty, and a missing password should be tolerated.

Today the cluster delete handler calls the onDelete listeners and then passes getConfiguration(id) straight to activateConfiguration. The comment says the entry is still in the local cache. So observers compare against a cache that still holds the deleted configuration. If the id is not cached, null is passed on. The local delete path removes the entity from the config store and activates it, but never touches the configs map either. My fix is to look up the configuration first, return early if it is null, then call configs.remove(id) before activateConfiguration in both paths. Removing after activation would still show observers the stale entry, so the order matters. I am updating the comment to match.

In the merge routine, the guard returns the incoming configuration unchanged when either existing list is empty. That throws away the non-empty list whenever the other one happens to be empty. The intent is to skip only when there is nothing to merge, so the condition becomes both lists empty, and the comment changes with it. The downstream merge code probably already copes with one empty collection, because getPropertiesForType returns collections, but I still need to check how it combines them.

For the password, properties.get("password") can be null when the field is absent. The current inequality check with the asterisk string is then true, and the Base64 decoder is handed null. Adding a null check leaves the property untouched.

Tests should cover several cases: after a local delete and after a remote delete notification, the cache no longer returns the id; a remote delete for an unknown id does not call activateConfiguration; a merge where only one existing list is empty still carries that list's values into the result; and saving a configuration without a password succeeds with no password set.